When processing a captured photo fails, the photo EXIF callback currently gets both an error and then a success, the success carrying stale or null metadata. Callers should receive exactly one outcome per capture, and restarting the preview afterwards must not crash when the callback has already been cleared.

Right now the catch block in PhotinusHelper reports the failure through photoExifCallback.onError, but the finally block then runs regardless and calls onSuccess(metaData) whenever the callback is non-null. A caller therefore hears "error" and then "success", and metaData is either left over from an earlier run or still null. The existing comment already admits this. The cleanest fix is to set photoExifCallback to null inside the catch once the error is delivered. Then the existing null check in finally suppresses the success report, and I don't need extra flags or a restructured try/finally.

Clearing the callback creates a new hazard. The startPreview catch calls photoExifCallback.onError without checking for null, and it would now hit a null reference whenever an earlier error has cleared the callback. So I guard that call too. A test should fail the EXIF step and assert that onError fires once and onSuccess never does. It should also make startPreview throw after such an error and check that nothing crashes.